The photo picker's adapter offers no way for the screens that use it to read the current photo paths, swap or read the item click listener, put a picked photo into one slot, or trigger a redraw. Those callers need this to fill and reorder photo slots after a pick.

PhotoAdapter extends CommonAdapter, which keeps the rows in dataList and the click listener in itemClickListener. I am marking both with @JvmField so this Java class can use them as plain fields. Today the class exposes sortPhotos, which moves empty slots after filled ones and redraws even lists with 0 or 1 entries, but there is no accessor for the list or the listener and no way to change a single slot. I will add thin wrappers. getItems returns the live dataList rather than a copy, so callers see later edits. setPhoto writes one index and calls notifyItemChanged for just that slot. refreshPhotos calls sortPhotos instead of repeating its logic. refreshData only calls notifyDataSetChanged, for when no reordering is wanted.

setPhoto does no bounds check, so an index outside the list fails in List.set. Callers probably pass valid slot indices, but that still needs a look. A test should check three things. setPhoto replaces only the target entry and notifies only that position. refreshPhotos leaves the filled paths before the empty slots. Setting a callback and then reading it returns the same listener.